When a user picks a profile photo during registration by taking a new picture with the camera, the photo is never offered for cropping, so the profile picture cannot be set. Choosing an existing image from the gallery works. Camera captures should go through the same square crop step as gallery picks, so that both ways of supplying a profile photo work.

In onActivityResult, the picker result goes straight to Crop.of(data.getData(), ...). That works for gallery picks, which return a content Uri. A plain camera capture usually returns no Uri, only a small thumbnail Bitmap under the "data" extra. In that case getData() is null, and the crop step gets nothing it can use. I could change how the camera is launched and pass it an output file, but I don't know how the picker intent is built elsewhere, so that needs a look before I rely on it. The least intrusive fix is here: fall back to the extra when getData() is null.

I'll write the Bitmap as a JPEG into a randomly named file in getCacheDir(), the same way the crop output is named, and hand Uri.fromFile of it to Crop. If the extras are missing, the "data" value isn't a Bitmap, or writing the file throws an IOException, I return early before isUploadProfile is set. That way no upload flag is left on without an image. The thumbnail is low resolution, but the crop already caps the size at 500 by 500. A test should check that a Uri result still crops as before, that a Bitmap-only result reaches the crop step with a file Uri, and that an empty result is ignored.